If the home screen is closed before its delayed start-up work has run, that work still fires afterwards on a destroyed activity. It still does the launch init and sets up ads, including the H5 manager. Leaving home early should cancel all of this, so nothing runs or allocates after the screen is gone.

HomeTabActivity posts its start-up work (launch init, ads) to mHandler on a delay. onDestroy cancels the upgrade, unregisters the system-message broadcast and cleans Fresco's memory cache. It does not touch the handler's queue. So when the activity is destroyed within the delay window, the queued runnables still run later against a dead activity and can still create mH5CLOManager. The fix is to call mHandler.removeCallbacksAndMessages(null) at the start of onDestroy. That clears every pending callback and message, not just one known runnable, so any start-up step added later is covered too. Guarding each runnable with an isFinishing or isDestroyed check would spread the same check across many places. Tracking each runnable separately would be easy to miss for new ones.

The existing test already covers the normal path: after idling 10 seconds the home stays up. The new test builds the activity and runs it through pause, stop and destroy before the delay passes. It then idles the main looper for 10 seconds and asserts that mH5CLOManager is still null, which shows the delayed start-up never ran.